In the article detail screen, the helper classes and fields plugged into the web view builder have misleading names. The permission interceptor is named as if it were a "web creator", and the title callback is named as if it were a "download handler". Anyone reading the fragment is pointed the wrong way. The names should say what each object actually is, and behaviour should not change.

Right now ArticleDetailFragment holds a field `webCreator`, typed as PermissionInterceptor and built from ArticleDetailWebCreator, which lets every permission request through. It also holds `downloadHandler`, typed as ChromeClientCallbackManager.ReceivedTitleCallback and built from ArticleDetailDownloadHandler, which receives the page title. The builder passes `downloadHandler` to setReceivedTitleCallback and `webCreator` to setPermissionInterceptor. The names don't match the types. Next to setNotifyIcon(R.mipmap.download), "downloadHandler" even suggests the object takes part in downloads. I'm going to rename both classes, to ArticleDetailPermissionInterceptor and ArticleDetailTitleCallback, and rename the fields to `permissionInterceptor` and `titleCallback`. The types, constructors taking the fragment, and builder wiring stay as they are.

I could change only the fields, but then the class names would still mislead. Both classes are package-private in com.pelrevel.nim.module.find.ui, so probably only this fragment uses them. I still need to search for other references before renaming. The fields are protected, so any subclass using `webCreator` or `downloadHandler` also needs a look. Nothing here changes logic. A build, plus a quick check that titles and permission prompts behave as before, should be enough.